The overtime request screen misbehaves in several ways. Tapping the help or process picker, or submitting before the approval data has loaded, can crash it. The process name and flow name appear in each other's places. With several files picked, the attachment lists can refresh and the spinner can vanish while uploads are still running. A failed submit keeps the spinner going, and a retry can send the wrong flow because the loaded flow list gets wiped. The screen should fail gracefully, label things correctly, and allow a clean retry after a failed submit.

Several handlers read approvalMainTableVoBaseJson.data without checking the outer object. showshuoming checks only .data. showselectProcess and the submit path check nothing. If the load request has not returned, or has failed, the field is probably still null and these handlers crash. I am guarding all three. In submit the loader is already visible at that point, so I call hideLoading and show "数据加载失败！" before returning, rather than leaving a spinner with no request behind it.

The header binding is a plain swap. processnametx receives getProcessName() and processnameTitle receives getFlowName(), which is the wrong way round. showselectProcess already lists flows by getFlowName(), so I am exchanging the two setters. processnametx then shows the flow name and the title shows the process name.

The upload completion logic assumes callbacks arrive in order. uploadpic refreshes reprotAdapter and reprotFileAdapter and hides the loader only when num == count. Uploads run concurrently, so the file numbered count can finish first. The lists then refresh early, the loader disappears, and later results are appended to imageurls or fileUrls without being shown. The error path has the same flaw. I could require all num values to report back, but a counter of in-flight requests is simpler. It is incremented when an upload starts and decremented in both onSuccess and onError, and whichever callback reaches zero hides the loader, with onSuccess also doing the refresh. This also covers two batches picked in quick succession, which a per-batch num/count could not. Both callbacks decrement exactly once, so a failure cannot leave the counter stuck above zero. The count and num parameters become unused for completion but can stay in the signature.

The submit path corrupts the loaded data. appmain.setApprovalMainTableVo receives the same object as approvalMainTableVoBaseJson.data. getFlowVos().clear() therefore empties the loaded flow list, and setFlowVos(flowlist) replaces it with a list holding only the chosen flow. flowlist is never cleared, so a second attempt appends another entry. commitFrom reads flowlist.get(0), which stays the first choice. The picker and flowsindex also now index into this shrunken list. My fix is to clear flowlist before adding the selected flow, and to copy the loaded flows into a new list before clearing. After issuing the request I restore the copy with setFlowVos(loadedFlows). The restore runs right after the call returns, not inside the callback. That is correct only if the request body is serialized synchronously before the call returns, which I still need to confirm in the HTTP helper. I am not deep-copying the whole table object, because that would mean touching the model classes.

The failure branch of the submit callback only toasts pubList.msg, so the loader stays up and the user cannot retry. I am adding hideLoading there. The success branch goes on to commitFrom, which probably manages the loader itself, so I leave that branch alone.

Tests should cover the following. Tapping help, the process picker, and submit before data loads must not crash, and the submit case must hide the loader. The labels must show the flow name and process name in their corrected places. Three uploads completing in reverse order must refresh both adapters once, with all three results, and hide the loader only after the last one. A batch where one upload fails must still hide the loader. A failed submit followed by choosing a different flow and resubmitting must send that new flow as flowlist.get(0). The picker must still list every loaded flow after a submit attempt.